The theme picker in the collapsing app bar fragment needs to keep working now that the shared list popup and single-choice dialog helpers have a changed API. In both the popup path and the dialog path, users should still see each theme listed by its name. Picking one should still apply that theme and recreate the activity so it takes effect.

The theme picker works in two ways. If the fragment implements ListPopupDialog, it calls showListPopUpDialog with the theme list and the selected theme. Otherwise it builds a SingleChoiceDialog<Platform>: it chains addItems on the builder, makes each ChoiceItem with a title argument, and attaches a lambda through setListener. Each path calls themeManager2.setTheme(getThemeId()) and then activity?.recreate(). The dialog helpers have moved to a new shape. The popup entry point is now showListPopUpDialogOnOptionMenuButton, ChoiceItem takes label rather than title, and the listener is a listener property typed as OnItemSelectedListener. So this call site has to follow.

addItems probably no longer returns the Builder, so I wrap it in apply to keep the builder chain. The listener interface is probably not a fun interface, which rules out a lambda, so I assign an object expression that overrides onItemSelected(position, theme). The selection logic stays exactly as it is. A test should check that picking a theme on either path calls setTheme with that theme's id and recreates the activity, and that the items show themeName.